When StackLayout runs out of horizontal room, it shrinks the wrong child. With width 300 and children of 100, 150 and 120 it gives 0, 180, 120 instead of 30, 150, 120. This stretches a child that already fit and hides one that could partly show. The layout also ignores its own padding when measuring. The measured size should include padding, and the overflow pass should use only the space inside the padding.

The overflow pass walks backwards from the last child. It adds each child's measured width to currentRequestWidth and compares that, plus currentMarginWidth, against myWidth. When a child fits, its request is folded into currentMarginWidth, but currentRequestWidth is never cleared. So the next child is checked with the previous width counted twice. In the 300-wide example, the 120 child is counted again when the 150 child is tested. That makes 150 look like it overflows, and it gets remeasured to 300 − 120 = 180. Clearing currentRequestWidth once it has been moved into currentMarginWidth fixes this. The 100 child then becomes the first overflow and gets 300 − 270 = 30. I'll update the example in the comment to match.

The padding problem is separate. The summed child width and height are clamped by the measure mode without padding. Also, myWidth is the full measured width, so children could be sized into the padding area. I'll add the horizontal and vertical padding to the sums before the AT_MOST/EXACTLY/UNSPECIFIED handling, and subtract horizontal padding from myWidth. onLayout probably also needs to offset children by the padding, and that still needs a look.

Tests should cover the 100/150/120 in 300 case expecting 30/150/120, and a case where everything fits and nothing is remeasured. They should also cover padding being reflected in the measured size and removed from the width given to children.